Case 0 of GalleryActionMenu compares its arguments against a local TransitionPhase.PostExit. Compose animation passes EnterExitState values, so the check can never match a real post-exit state. It should return true only when both arguments are the same reference and that reference is EnterExitState.PostExit.

For id 0, the menu's d method returns a Boolean: true only when first and second are the same reference and that reference is TransitionPhase.PostExit. The values that reach this predicate are probably the enter/exit states Compose's animation machinery produces, which are EnterExitState constants. Because of that, comparing to TransitionPhase.PostExit probably never holds, and the "dispose after exit" signal never fires. The fix is to import androidx.compose.animation.EnterExitState and compare against EnterExitState.PostExit. The comment should name the same constant. I keep the identity comparison rather than switching to equals, since enum constants are singletons. Whether TransitionPhase still has other users, or can go, still needs a look across the project.

A test should pin down three cases. With PostExit for both arguments the result is true. With Visible for both it is false, even though the references match. With PostExit against Visible it is false. The other ids should keep their behaviour: id 7 shows "Delete", id 2 shows the camera icon, and ids 1 and 28 render no children.